Several Robolectric tests need to start from a real tile on the home page's paged menu, as a user would. The challenge test already does this, but it does it with its own block of code: it opens the home page at width 1920, pages the menu to its last page, finds the 挑战答题 tile and clicks its parent. The wrong-book and question-bank tests now need the same path for their own tiles. I want one shared way to do this in the practice-screen test helpers, so the navigation is written once and a tile that is missing fails clearly.

Today `openFromHomeMenu` in ChallengeTest does all the home navigation itself. It calls `WorkHomeActivityTest.openHome(1920)`, takes the ViewPager out of the `PageMenuLayout`, sets the current item to the last page and waits with `idle(500)`. It then calls `withText` for "挑战答题", clicks the label's parent, and hands the home activity to `next`. Other tests now need to enter screens the same way, through the 错题本 and 题库练习 tiles. Copying those lines into each test would spread the paging and clicking logic around, and each copy would break separately if the home menu changes.

I'll move this into `PracticeScreens` as `tapHomeTile(label)`, which returns the home activity so the callers keep chaining with `next(..., SomeActivity.class)`. That keeps each test's view of "which screen opened" where it already is. I'll also add a null check on the found tile that throws an AssertionError naming the label. In the current code a missing tile would probably surface only as a NullPointerException on `getParent()`, and a failure that names the label is easier to read.

The helper still assumes every tile it is used for sits on the menu's last page, as the old comment said about 挑战答题. That should be checked for 错题本 and 题库练习, or the new error will fire. Once ChallengeTest calls the helper, its TestUi, WorkHomeActivity, WorkHomeActivityTest and PageMenuLayout imports become unused and go. The ViewPager and View imports may still be used elsewhere in the file, so I'll leave them. The existing challenge test should still pass with the new entry path, and the wrong-book and question-bank tests should use the helper to reach their screens from home.